The sticky search header's trailing slot, which shows a loading spinner or a clear button, can only be used inside its own file. Other screens with a search header need to reuse it. It must also build against the design system's Icon component, whose icon parameter is now named differently.

StickySearchHeaderTrailing is a private BoxScope extension. It reserves a fixed icon-sized box so the field layout does not shift. Inside that box it shows either a progress indicator while loading, or, when the text is not empty, an Icon that resets the value to an empty TextFieldValue through onValueChange. Because it is private, code outside this file cannot place it in a header. The back icon in a sibling file has the same restriction. I am making both internal rather than public. They are pieces of the header layout used within this module, and I don't want to commit to them as wider API.

The Icon call passes iconId. The design component's parameter is now iconRes, so I rename the argument here and in the back icon. The ic_toolbar_x drawable and the generic_delete description stay as they are. Tests should check three things. Loading shows the spinner. Non-empty text shows the clear button, and clicking it clears the value. Empty text shows nothing but keeps the box's space.